The token-refresh authenticator is still built against a separate `http` wrapper package (HttpAuthenticator, HttpRequest, HttpResponse, HttpRoute), while the other network interceptors are being moved onto OkHttp's own types. This file has to build and behave the same against OkHttp directly, so the HTTP stack uses one set of types. Refresh behaviour must not change: skip when the request has no Authorization header, retry with a Bearer token and a counted retry header, and report refresh failures when asked to.

CustomAuthenticator extends HttpAuthenticator and works with HttpResponse, HttpRequest and HttpRoute from the `http` package. It reads the original request with `response.request()`, and reads the interceptor's current token through `VeroApp.authInterceptor.accessToken`. The neighbouring interceptors (HeaderInterceptor, CacheInterceptor, ExpiresInInterceptor, StatefulInterceptor) now implement okhttp3.Interceptor, and AuthInterceptor already uses okhttp3 Headers, Request and Response. So the authenticator is the piece that still depends on the old types.

The simplest route is to import okhttp3.Authenticator, Request, Response and Route under aliases that keep the current names. Then the interface declaration, the private extension functions `withAccessToken` and `getRetryCount`, and the `authenticate` signature stay as they are. Renaming every use to the OkHttp names would work too, but it touches more lines for no gain. In OkHttp's Kotlin API, `request` on Response is a property, so each `request()` call becomes `request`. That includes the nullable chain in `getRetryCount`, which should still give 0 for a null response or a missing header. The token read becomes `getAccessToken()`. That is probably because AuthInterceptor exposes it as a function now, which I still need to confirm against that class.

Logic stays as it is. There is an early `return null` when no Authorization header is present. The comparison of the new, old and current tokens decides whether to refresh. `onRefreshFailed` still receives the original request only when `e.shouldRefresh` is set. Other callers of CustomAuthenticator, and whatever installs it on the client, probably need a look so they pass an okhttp3 Authenticator. Tests should pin down three things: null is returned when the Authorization header is absent; a retried request carries `Bearer <token>` and the retry header incremented by one; and `onRefreshFailed` gets the response's request.